When Bluetooth and USB label printing are both switched on, the retail screen builds the same label's print commands twice. The label for the second printer should show the product name with its spec exactly once, for example 柠檬汽水(330ml), and never with the spec repeated. Mispriced or garbled shelf labels confuse customers, so this needs a regression check.

The existing test in RetailActivityNewLabelPrintTest checks the TSPL output for one print pass: barcode, price and the per-unit PRINT count. Nothing covers asking a single FormatRetail3020_1 for its data more than once, which is what happens when both printer types are enabled. If getData() probably folds the spec into the stored name while it builds the text line, each later call appends it again and the second printer gets something like 柠檬汽水(330ml)(330ml). I still need to look at how the class assembles the name to confirm the cause.

The test builds one label with name, barcode, price, count and spec, calls getData() once and discards the result, then decodes a second call as GB18030, matching the earlier test. It asserts that the text contains 品名:柠檬汽水(330ml) followed directly by the closing quote of the TSPL string. The quote anchor makes a doubled spec fail, because a plain substring match would still succeed. Constructing the format directly keeps the test off the Bluetooth and USB connection code.